When the storage permission request is cancelled, the permission result callback crashes because it reads the first element of result arrays that come back empty. A cancelled request should be handled without a crash, and the existing callback to the subclass should keep running as it does today.

Right now onRequestPermissionsResult, for STORAGE_ACCESS_REQUEST_CODE, reads grantResults[0] and permissions[0] unconditionally. When the request is interrupted or cancelled, Android hands back empty arrays, so that indexing throws before onPermissionGranted() is reached. Nothing uses those two locals anyway; the comment says so. I'll wrap the reads in a check that both arrays have length greater than 0. That leaves the behaviour with non-empty arrays unchanged and still lets onPermissionGranted() run on every path, including refusal. The comment also needs to describe the empty-array case instead of saying indexing throws.

Dropping the dead reads entirely would also work. I keep them guarded because that is the smaller edit, and the values stay there if they are needed later. A test should deliver the storage request code with empty permissions and grantResults arrays, expect no exception, and check that onPermissionGranted() is still called once.